The device's total memory, which is reported to Unity and used to decide whether to warn on low-memory phones, is currently read by parsing /proc/meminfo. That path can't be controlled in tests and quietly falls back to 0 on failure. The figure should come from the system's own memory report instead, so a test can set it (for example 2 GB or 512 MB) and check what Unity is told.

Today getMemTotal opens /proc/meminfo, looks for the line starting with "MemTotal:", strips the non-digits and returns the number in KB. On an IOException it prints the stack trace and returns 0. It never touches Android APIs, so under Robolectric the value depends on the host machine's procfs and can't be set. The code 9 path, where the under-1 GB warning lives, is therefore impossible to drive reliably. Also, a silent 0 probably reads as "too little memory" to the caller, so a failed read could trigger the warning.

I'll ask ActivityManager.getMemoryInfo for a MemoryInfo, taking the service from UnityPlayer.currentActivity, and return totalMem / 1024 so the unit stays KB. This needs UnityPlayer.currentActivity to be set before the call, and callers that assume it may be null still need a look. The docstring loses its "returns 0" note. Tests should set a shadow MemoryInfo at 2048 MB and check that memoryTotal reaches Unity as 2048. They should also check that 512 MB brings up the insufficient-memory dialog and sends nothing to Unity.